The asset-serving WebView client is hard to read and maintain. Its loader, path handler and asset helper are all typed as the same unclear class, `g_2`, with fields such as `a` and a static `c`. Every access needs an unchecked cast to `ArrayList` or `MainActivity`, so the compiler cannot tell whether the right object is in hand. I want the client to use the real WebView asset-loader, path-handler and asset-helper types and their named members. The behaviour must not change: matching, path stripping, `.svgz` handling and the error response stay as they are. The aim is that future changes to asset loading can be made with confidence.

Today `AssetWebViewClient` holds its loader as a `g_2`. In `shouldInterceptRequest` it gets the matcher list by casting `assetLoader.a` to `ArrayList` and casting each element back to `AssetPathHandler`. Once a handler matches, it reads that handler's `g_2` and casts its `a` to another `g_2` acting as the asset helper. It then casts that helper's `a` to `MainActivity` just to call `getAssets()`, and asks the static `g_2.c(path)` for the MIME type. One type name plays three unrelated roles: loader, path handler and asset helper. That is why every step needs a cast, and why a wrong field would only fail at run time.

The fix is to type each role with the class it really is. The loader becomes `WebViewAssetLoader`, and its `matchers` list can be iterated as `Iterator<AssetPathHandler>` with no casts. The matched handler becomes `WebViewAssetLoader.AssetsPathHandler`, whose `assetHelper` is an `AssetHelper`. That helper's `context` supplies `getAssets()`, and `AssetHelper.guessMimeType` replaces `g_2.c`. I could keep the casts and only add comments, but that leaves the compiler blind. Reading from `context` instead of a forced `MainActivity` also stops tying the helper to one activity class. `AssetHelper` comes from the `androidx.webkit.internal` package, and I still need to confirm that `matchers`, `assetHelper`, `context` and `guessMimeType` are reachable from this package in the library version in use.

Behaviour has to stay identical, so the logic around these calls is not touched. Handlers are still tried in list order and the first match wins, with `null` returned when none matches. The path prefix is still removed with `replaceFirst`, and a single leading slash is still dropped only when more follows. Assets are still opened with mode 2, and `.svgz` streams are still wrapped in `GZIPInputStream`. The `IOException` branch still logs under "WebViewAssetLoader" and returns a response with no type. The header comment mentions `assetLoader.a`, so it must now say `assetLoader.matchers`, and the unused `ArrayList` import goes.

This client cannot change alone. `AssetPathHandler` must expose its `handler` as `WebViewAssetLoader.AssetsPathHandler`, and its constructor must accept one. `MainActivity` must build the chain as `AssetHelper(this)` inside an `AssetsPathHandler`, wrapped in an `AssetPathHandler` list passed to `WebViewAssetLoader`. While I am there, the same treatment fits the splash condition, the window-insets calls and the `FileProvider` path strategy in `ApkInstallAction`, so no short-named types remain in these paths. Any other caller of the old constructors probably needs the same update, and I should search for them.

A test should pin down the serving behaviour, not the types. An https request to the asset host under `/assets/` should return the asset's bytes with the guessed MIME type. A `.svgz` asset should arrive decompressed. A request that matches no handler should get `null`. A missing asset should produce the logged, typeless response rather than an exception. Running these before and after the retyping would show that only the names changed.